When the home screen is left within its roughly 1.5 s loading period, the "Loading" dialog it shows stays open after the screen is destroyed. Its window then outlives the activity. Leaving or closing the screen early should close that dialog along with the screen.

Right now onCreate shows a non-cancelable ProgressDialog through ProgressDialog.show and keeps it only in a final local, ringProgressDialog. A background thread sleeps and then dismisses it after 1500 ms. If the activity is finished or destroyed before then, nothing closes the dialog, so its window is tied to a dead activity until the thread gets to it. The activity can't reach the dialog because it lives only in a local. I'm turning it into a field and adding an onDestroy that dismisses it before super.onDestroy(). Once that has run, the thread's later dismiss does nothing. I'm fixing it this way instead of reworking the thread into a cancellable handler, because this keeps the change small and matches the other screens with the same pattern: the First, FirstOne, FirstTwo and Detail activities, plus the splash ad-wait dialog.

The field is assigned unconditionally in onCreate, so I expect it to be non-null by onDestroy. Still, onCreate should be checked for an early return before the show call that would leave it null. A test should build the activity, assert that the latest dialog is showing, drive it through pause, stop and destroy, and assert the dialog is no longer showing. It should then wait for the worker thread to finish so nothing spills into other tests.